The handler message code in DownloadUploadManagerClient that signals a finished transfer has a misleading name, codeFalseSendLoginData. It has nothing to do with login data. It should be renamed after what it means, so readers of the message dispatch are not misled.

Right now, when the service callback onComplete(index) fires, it builds a Message with what set to codeFalseSendLoginData (value 3) and the index in arg1. The handler's switch then routes that case to listener.onCompleted(msg.arg1). The class comment and the inline comment in onComplete both refer to the same constant. So the behaviour is correct, but the name suggests a failed login-data send. That is confusing next to neighbours like codeUpdate and codePause, and anyone tracing completion events would not find it by name.

I'll rename the constant to codeComplete and keep the value 3, so nothing that depends on the numeric code changes. I'll update the switch case, the message construction in onComplete, and both comments. The constant is private, so no class outside DownloadUploadManagerClient and its nested classes can reference it directly. Still, a project-wide search for the old name is worth doing in case it appears in comments or docs elsewhere. I'm leaving codeFour alone here, even though it is similarly unclear. A test should confirm that onComplete(n) still results in listener.onCompleted(n).